The contact picker used for location-sharing invites does not build. Its separate click and dialog listener classes call activity methods that either do not exist or are private, and they expect the list adapter and search watcher to give access to the activity. Tapping a contact should open the SMS invite dialog, confirming should go on with that contact's number, and picking from several numbers should return the chosen one.

Inside PickContactsActivity the real steps already exist, but they are private. showInviteDialog opens a ConfirmDialog titled confirm_pick_contact_title. onContactSelected reads contact.getPhones(): with no numbers it returns null so the caller can take a new one, with several it opens the choice dialog, and with one it finishes with the contact's name. finishWithPhone returns a number with an empty name through finishWithResult(phone, "", resultCode). The standalone listeners call selectContact, deleteContact and a two-argument finishWithResult, none of which match these. They also reach the activity through adapter.activity and parent.activity, but neither ContactListAdapter nor SearchTextWatcher has such a field. I will point the listeners at the real methods and make those three methods package-private. That exposes only what same-package helpers need, and is narrower than making them public.

For the back reference, each of the two inner classes gets a final field holding PickContactsActivity.this. The listeners already use that shape, so I don't need to rewire their constructors. ContactRowClickListener's parent is probably the search watcher, but I still need to check that. ContactDeleteConfirmListener will call onContactSelected and then dismiss; its name is unclear for an invite confirmation. phoneChoices is a raw list, so the chosen entry needs a String cast. A test should check that tapping a row shows the invite dialog, that confirming with one number finishes with that number and name, that several numbers open the choice, and that the choice finishes with an empty name and result code -1.